In LazyBossOrderAdapter, the code that reads shippingStatus and serviceStatus from each order's JSON declares a local variable and then copies it into the item. Those locals serve no purpose and make the parsing block noisier than it needs to be. Simplify it so each status goes straight onto the item. Behaviour must stay exactly the same.

Today the adapter declares `int shippingStatus` and `int serviceStatus` before their `has` checks. Inside each try it reads the value with `getInt`, stores it in the local, then copies it to `selectedItem2`. Nothing reads the locals afterwards, so they are only an intermediate step. I plan to assign `jsonObject.getInt(...)` directly to `selectedItem2.shippingStatus` and `selectedItem2.serviceStatus`, and drop the declarations.

The edge cases have to behave as before. If a key is missing, the field is not touched. If `getInt` throws, for example on a non-numeric value, the assignment does not happen and the empty catch swallows the exception, so the item keeps its previous value.

The same kind of tidy-up, renaming `attrValue` to `attrCode` in SanjinxingTools, goes along with this. A test should check that a missing or unparsable status leaves the item's field unchanged, and that a numeric status sets it.